On the route screen, typing a place often gives the wrong spot. When the geocoder returns several matches, the origin or destination ends up at the least likely one instead of the best one. When the place picker comes back without coordinates, the origin or destination is set to 0,0 and the typed text is never looked up. A directions reply that is not valid JSON can also break the screen instead of just drawing nothing. The screen should use the best match, fall back to the typed text, and handle a bad reply quietly. The other screens that geocode typed text should pick matches the same way.

Right now the origin lookup and the destination lookup loop over every entry in "results". Each entry overwrites originAddress or destAddress and the coordinates, so the last entry wins. The geocoder lists its matches best first, so the last one is the weakest. The comment above the origin lookup even says it uses the last result. I want both lookups to read entry 0 only, and only when the array is not empty. An empty array then leaves the earlier address and coordinates alone, just as the loop did when it ran zero times. I'll update that comment and the one in the destination lookup so they match.

The picker-return handlers have a separate problem. For the origin, the code sets this.origin to the picker's LatLng before it checks anything. The extra defaults to 0.0, and the picker is launched with 0.0. So when nothing was chosen, the origin becomes 0,0. The check is also wrong: it tests latitude twice and never tests longitude. And when it fails, getSearchTextVolley is skipped, so the typed text is never geocoded. The destination handler has the same pattern with searchDestVolley.

I'll fix the check so it tests latitude and longitude. Only when both are non-zero will I assign the picker's point to origin or destination. The lookup of the text will run every time, so the typed text is always resolved. When the picker did give a point, the lookup still overwrites it with the geocoded one, as the existing comment describes. I could instead keep the lookup conditional and only fix the longitude typo. But then an empty pick still leaves the screen with no usable point, and that is the very case where the text lookup matters most.

Edge cases in the picker path: a point with latitude set but longitude exactly 0.0 now counts as no pick. Before, because of the typo, it counted as a real point. A pick where both values are zero no longer overwrites an origin or destination that was already known, so an earlier marker survives a cancelled pick.

In ParserTask, doInBackground starts with routes set to null. If new JSONObject throws on a reply that is not JSON, null is returned. onPostExecute probably walks that list, so it would fail. Starting with an empty ArrayList means the catch path returns an empty list and nothing gets drawn. I should still check that onPostExecute handles an empty list without touching index 0. Whether it hides the loading indicator in that case also needs a look.

The same last-result loop is in FindCoordinateActivity and NearbyActivity, so I'll switch those to the first result too. That way every screen resolves text the same way. Tests should cover these cases:
- A response with three results gives the first result's address and location, for origin and destination alike.
- An OK response with an empty results array changes nothing.
- A picker return with both coordinates zero leaves origin or destination unchanged and still starts the lookup.
- A return with only longitude zero is treated as no pick.
- A return with both non-zero sets the point and then looks up the text.
- Feeding ParserTask a string that is not JSON yields an empty list, not null.